The app-start test drives the main looper forward one simulated second and then prints the screen. When a screen's background work finishes on a real thread, its result never reaches the UI before printing. Also, an uncaught exception on another thread goes unreported instead of being visible in the output the way a crash would surface on a device.

Right now `start()` follows the launch intent, chases any screens that immediately redirect, then calls `idleFor(Duration.ofSeconds(1))` once on the main looper's shadow before printing "Screen shown" and the view tree. That advances the clock instantly, but real background threads get no wall-clock time. If a screen hands its result to the main looper only after such work finishes, the single idle finishes before anything is posted. I'll split the wait into 20 rounds of a real 50 ms `Thread.sleep` followed by a 50 ms `idleFor`. That keeps the same simulated second and gives worker threads real time to post back between idles. One long sleep followed by one idle would miss work that chains several hand-offs.

I'll also install a default uncaught exception handler at the top of the test. It prints the thread name, the exception and its first stack frame, so a crash on a background thread shows up instead of going unnoticed. `e.getStackTrace()[0]` assumes the trace is non-empty, which probably holds for real exceptions. A test should check that a screen loading data asynchronously shows the loaded content when printed.